In OrderCodePresenter, RxJava's Observable is imported under the unclear alias j_2, and several other presenters use similar aliases. The alias hides which type the calls use and makes the reactive chains harder to read and search. The code should refer to Observable by its real name, with no change in behaviour.

OrderCodePresenter imports io.reactivex.Observable as j_2. It then calls j_2.just in two places: once with value, feeding BarCodeMapper(width), and once with v in saveImg, feeding ViewPermissionMapper. Nothing in the file explains the alias. A reader has to jump to the imports to learn that j_2 is plain Observable. A search for Observable.just also misses these calls. The same alias, or others such as k_2 and b_2 for Observable and AndroidSchedulers, appears in PayPreviewPresenter, PayWegooInfoPresenter, OrderDetailPresenter and CouponGetPresenter. I'll rename it in all of them at the same time so the presenters stay consistent.

The right fix is to drop the "as j_2" and write Observable at each call site. I could keep the alias and just add a comment, but that would keep the indirection. Nothing in this file clashes with the name Observable, so the alias isn't needed to avoid a name collision. This is only a rename inside the file. The schedulers, mappers, observers and addDisposable calls all stay the same. Behaviour doesn't change, so a compile and the existing tests are enough to check it. I should also look in the unshown files for any leftover aliases.